Our Compose lambda classes and small action callbacks return the Unit singleton through a field named `a`, as in `Unit.a`. The public Kotlin API exposes that singleton to Java as `Unit.INSTANCE`. When the code is built against the standard Kotlin stdlib, `Unit.a` does not resolve and compilation fails. We want every `invoke` in these Function0/Function1/Function2 implementations to return the standard Unit singleton. The code should then compile against the real library, with no change in what any lambda does.

In `MarketComposeLambda`, `invoke` switches on an id. Cases 0 to 3 and the default case each cast `this.first` and the other captured value, then call one composable: `PlayerMatchupsSection`, `SelectedGameDetails`, `InlineActionButton`, `ArticleList` or `CountdownTimer`. Each case then returns `Unit.a`. The same `return Unit.a;` closes many other classes: composer lambdas that call `composer.n()` in their else branch, and plain actions such as `DismissAction`, `ToggleAction`, `SeekBarListener` and `SocialHostFeedLambda`. As far as I know, kotlin.Unit is an `object`, and Java sees it only through its `INSTANCE` field. So `a` is an unclear name that probably only works against a stub or altered Unit class, and these sources cannot build against the standard stdlib.

The fix is to replace `Unit.a` with `Unit.INSTANCE` at every return site and change nothing else. I considered keeping a local Unit shim that exposes `a`, but that would spread a nonstandard type further and hide the mismatch. Returning `null` from Java would also compile, but Kotlin callers expect the singleton, so `null` is not a real option. The other odd names here, such as `f2.i`, `Modifier.a_2.a` and `composer.n()`, look like similar mismatches. They are out of scope for this task and still need a separate look.

This must be complete across the project, including files not in this set, or the build will still fail on the ones left behind. A project-wide search for `Unit.a` should come back empty afterwards. Any local `Unit` stub class also needs a look, so it does not shadow `kotlin.Unit`. For testing, the main check is that the code compiles against the standard stdlib. A small unit test could invoke a couple of the action lambdas, such as `ToggleAction`, and assert that the result is the same object as `Unit.INSTANCE`.